Clearing every parameter from a service client should behave exactly like deleting the parameters one at a time, so that afterwards nothing is left and the parameter count is zero. That outcome is currently untested, so a regression in bulk removal could go unnoticed.

Today `delAllParameter` clears three collections directly: `getParaNames()`, `getParaTypes()` and `ParaValues`. `delParameter(nIndex)` is the single-item path, and it removes by index from the types list. It probably also removes from the names and the values, but I should confirm that. With two paths, anything `delParameter` does beyond those three collections, now or later, is skipped by the bulk clear. A subclass overriding `delParameter` would be bypassed too. Rather than keep the two in sync by hand, I'll have `delAllParameter` repeatedly call `delParameter(0)` while `getParaCount()` is above zero.

That loop only ends if each `delParameter` call lowers `getParaCount()`, so I need to check how the count is derived. An empty list simply skips the loop. In the test, after parsing a WSDL that yields parameters b and c, I'll call `delAllParameter` and assert `getParaCount()` is 0, next to the existing URL encode/decode check.